The splash activity still calls `AccountStore.isAgreementAccepted` and `agreementDialog.setAgreementUrls`. These names no longer match the account-store and agreement-dialog APIs that the rest of the SDK now uses, so it needs to be brought in line. The agreement check on launch and the protocol/privacy URL hand-off must behave as before.

On launch, `AgreementSplashActivity` asks `AccountStore` whether the user has accepted the agreement. If not, it shows `agreementDialog`. When package details arrive through `addPrivacyUrl`, it passes the protocol and privacy URLs into the dialog. Both calls use names that the store and the dialog are probably moving away from as part of a wider rename. Nearby files are already switching to `AppUtil.getContext()` and dropping the older helper names, so this activity has to follow or it will not compile.

I am only swapping in `isPrivacyAgreed` and `setUrls`. The arguments stay the same: `AppUtil.getContext()` for the check, and `getProtocol()` then `getPrivacy()` for the URLs. I still need to confirm that `isPrivacyAgreed` reads the same stored flag. Otherwise users who already agreed would see the dialog again. I also need to confirm that `setUrls` keeps protocol-then-privacy order. A test should check that the dialog appears only when the flag is unset and that both links land in the right places.